Sorting category keys by depth is broken: getNumberOfAncestors stops after the first separator it finds, so every nested name counts the same. "a.b" and "a.b.c" compare as equal depth. Keys should order by their actual nesting depth, shallower categories before deeper ones.

Right now getNumberOfAncestors builds a Matcher from the separator pattern and wraps m.find() in an if, so the count is 0 or 1 whatever the name holds. "a.b.c" with separator "\." gives 1, the same as "a.b". compareTo compares num1 and num2, each computed with its key's own separator and case setting. So the depth comparison only splits top-level names from nested ones. All nested keys fall into a single bucket, and their order comes from whatever compareTo does after the depth comparison, which I should still check.

The fix is to turn the if into a while, so every match increments the counter and the result is the true separator count. I'll update both comments to describe the new counting, and I'm keeping the per-key separator and case handling. A test should show that "a.b.c" yields 2 and "a" yields 0, and that "a.b" sorts before "a.b.c". It should also check that two keys at the same depth still fall through to the later comparison.